The app is dropping its employee list, so the storage tests should no longer save, list, edit or remove employees. The test for in-process entries has also grown hard to read. It mixes plain expiry cases with defrost cases, which makes it unclear what it is really guarding. What I want is a storage suite that only covers features the app still has. The in-process test should plainly check two things: entries group by half-hour slot, and the main and actual filters count an ingredient's defrost time. A failure should then point straight at the defrost rules.

Right now the storage test class has a test that drives the employee interactors. It saves two employees, overwrites one, and checks the set. Then it removes one through RemoveEmployeeInteractor and checks what is left. With the employee feature going away, that test has nothing left to exercise, so it goes entirely rather than being adapted. The shared await helper and the repository setup stay, because the remaining tests still use them.

The in-process test puts a Sauce with an 11-hour lifetime through PutIngredientInProcessInteractor. It first waits out a slot edge at xx:15 or xx:45 if one is about 2 seconds away, because the app reads the real clock. It then stores six hand-built entries. Four of them have no defrost time: "later", "soon", "spoiledSilent" and "spoiledAlarm". Only "defrosting" and "defrostSpoiled" involve defrost. The main-list assertion therefore checks alarm ordering, lifetime ordering and defrost handling all at once. I keep only the two defrost entries, so the main list should read "defrostSpoiled" then "Sauce", and the actual list still holds just "defrosting". The name changes to say the filters count the defrost time, which is what the test now pins. The plain-lifetime ordering and the silent-versus-alarm handling of spoiled entries probably still need coverage somewhere. I need to check whether another test holds them before I drop them here.

There are edge cases I want the remaining data to keep. "defrostSpoiled" was put 5 hours ago with 1 hour of defrost and 1 hour of life, and its alarm is set. It must still surface in the main list. "defrosting" was put now with 2 hours of defrost and a 30-hour life. It must appear only in the actual list, because it is still thawing. Sauce confirms that an entry added through the normal put path lands next to the hand-built rows in the right slot.

Other things change alongside this. Test files that import Employee or the print screen's EMPLOYEE extra need to lose those references. The employee interactors and the storage behind them probably go away too. I'll compile the test sources to catch any leftover use.